Across the view holders and activities, labels are built through a scattered set of `RecyclerViewUtils` helpers that live in several different packages under different method names. Each one only hides a prefix-plus-value text assignment. Callers should set the combined text on the view directly, so the behaviour is readable where it is used and the duplicated helpers can go away.

In the cart item view holder, the quantity dropdown's click listener calls `RecyclerViewUtils.appendAndSetText`, imported from `viewutils`. It passes a `StringBuilder` holding the `text_qty` string, the selected `items[position]`, and `binding.tvQty`. From the call shape, the helper probably appends the value to the builder and sets the result on the view. Other call sites use same-named classes from `views`, `recycler`, and `formatting`, under names like `setBuilderText`, `setStyledText`, and `appendText`. That spread is confusing, because the name suggests styling or formatting even where the caller only wants concatenated text.

I'll inline it as `binding.tvQty.setText(...)`, appending `items[position]` to the builder and calling `toString()`. I'll keep the builder from `context?.getString(R.string.text_qty)`, so a null context still produces the same text as it does today. That holds only if the helper really does a plain append, and I need to confirm that for each helper before inlining it. Once every call site is converted, the unused imports come out. A test should check that choosing a quantity sets `tvQty` to the `text_qty` prefix followed by the selected item.